The loop counter in refreshLoop is a bare `i`, which hides that it counts 10-second ticks driving both the heartbeat and refresh cadences. It should get a descriptive name so readers can see the timing logic at a glance, with behaviour unchanged.

refreshLoop first calls viewModel.refresh with whether me is loaded, then loops forever. When the counter modulo 3 is 0 it sends a heartbeat ("online" or "offline" per showOnline). It then waits 10_000 ms and increments the counter. On even values it calls refresh(true) unless watchingVideo is set. So the counter is really a tick count, and the comment already speaks of "ticks 0, 3, 6…". Naming it `tick` makes the comment and the two modulo checks line up. I'm doing similar renames in HomeViewModel, where `r` becomes `result` and recordAdImpression's `postId` becomes `adId`.

This is a pure rename. The order of heartbeat, delay, increment and refresh check stays the same, and so do both modulo tests. The heartbeat still fires on tick 0 before the first delay. I'm not adding a new test. Any existing timing test using virtual time should still pass unchanged, since heartbeat every third tick and refresh every second tick are untouched.